Clicking an empty slot in the warn menus (options, info, all players, settings) still runs the click handling as if an item had been clicked. An empty-slot click should do nothing except cancel the event, so the menus stay stable and don't misbehave.

In the click handler, once the open inventory title matches one of the warn menus and the clicked inventory is non-null, I take e.getCurrentItem() and play the chicken egg pop sound. Then I go straight into the file lookup and the item-based branching. An empty slot gives a null item or one of type AIR, and the later code likely assumes a real item with meta. So an empty click either falls through or risks a null access. The simplest fix is a guard right after the sound: if the item is null or AIR, cancel the event and return. I cancel rather than just return so the player still can't drop or place anything into the menu. The sound stays before the guard, so a click on an empty slot still plays it.

The test should pin down that a click on an empty slot in the options menu (slot 33) produces no output at all: no message, no inventory change. Related menu work also changes the info view. It caps the warn items at 18 and strips ".yml" from the Warn-ID lore. The test covers that too: with 19 warns, the info menu shows "19 Warns" and a detector rail at slot 26.